On logAction, the parameter that makes the action report be written at once is called forceInstance. The name is unclear, and callers cannot tell what it does. It should carry a name that says the record is logged straight away, and the doc comment should explain this too.

Right now logAction in WRBusCollect builds a WrEinkActionReport and passes its forceInstance flag unchanged to logBusMsg as the third argument. The doc comment notes that only this typed call exposes the flag, and that the other typed log calls always pass false. The name "forceInstance" hides what the flag does, which is to write the record at once. I am renaming the parameter to immediately, defaulting to false as before, and updating the comment to say what it means. I could rename logBusMsg's own parameter as well, but that touches every typed log call, so it can wait. The logBusMsg call is unchanged apart from the renamed argument.

Kotlin callers that pass the flag by name (forceInstance = true) will stop compiling, so I need to search the project for those uses and update them. Positional callers keep working. A small test should check two things: logAction with immediately = true still reaches logBusMsg with true, and the default still passes false.